The view-binding classes, starting with the dine action progress bar binding, find their child views through an unclearly named helper, `kotlin.reflect.p.o`. It has nothing to do with view binding, and its argument order is the reverse of what readers expect. I want these lookups to use the standard AndroidX view-binding child lookup. Behaviour should stay the same, and the binding code should be readable and consistent with the other bindings.

`DineActionProgressBinding.bind` looks up three children in a fixed order: `dineActionProgressBar`, `dineActionProgressCancel` and `dineActionProgressTitle`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the error names that ID. Each lookup goes through `kotlin.reflect.p.o(id, rootView)`. The name is unclear, and the call takes the ID first and the root second. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is the usual lookup in view-binding code. It probably performs the same child search, but I'd still confirm that `p.o` does nothing beyond a plain lookup before I treat the swap as behaviour-neutral.

My plan is to import `androidx.viewbinding.ViewBindings` and replace each call, taking care to swap the argument order. I keep the casts, the null checks and the `id` bookkeeping as they are, so the reported missing ID doesn't change. The same replacement goes into the other bindings, such as `LocationHeaderBinding`, `InfoSnippetBinding` and `CloseButtonFrameBinding`. A test should bind a layout where one view is missing and assert that the message names the first missing ID. It should also check that a complete layout binds with all fields set.